Opening the terms screen from the About section can freeze or crash the app. When the terms list arrives, each entry's content, which may be a URL that has to be downloaded, is read directly on the UI thread. Reading the terms should not block the main thread, and the dialog and loading indicator should still behave as they do now.

In `onResultOK` the whole handler runs inside `runOnUiThread`. There it parses the `account` → `termsList` array and loops over the entries. It reads each entry's content, preferring `url` to `detail`, then checks whether its `termsType` matches `mTermsType`. So any network fetch for a URL entry happens on the main thread. That includes entries ahead of the match, because content is read before the type is checked. Android may throw a NetworkOnMainThreadException or stall the UI. The fix is to run the parsing and content loop on a worker `Thread`. I keep the found content and any exception in locals. Then I post back with `runOnUiThread` so the existing dialog and loading-dismiss code can run with `mTermsContent` set to the result.

I rethrow the captured exception inside the UI runnable. That way the existing catch block still handles errors the same way it does now, and I don't have to rewrite that logic. I also drop the early `mTermsContent = null`, so that field is only written on the UI thread. The `resultTerms.has("account")` check has to be repeated on the UI side to keep the same branching. Cases to check: there is no `account` key, there is no matching type so the content stays null and the not-found branch runs, and a fetch fails partway through the loop. Tests should confirm that no content fetch runs on the main thread, that the loading dialog is still dismissed on both branches, and that the error path still shows the error. `mContext` being an Activity that may have finished by the time the worker completes probably also needs a look.